The recommendation pages (more games, notice, research room) load their address straight into the web view. If the server has no page, the configuration is incomplete, or the fetch fails or comes back empty, the user gets a blank or broken web view. The wanted behaviour is to show the "no recommendation" layout in those cases and the real page only when there is content.

Today the static helper showPage in VectorWebActivity sets up the web view, hides the progress bar when loading finishes, calls loadUrl with the given address, and wires the back button to close the activity. IpeakRecommendActivity calls it for landscape or portrait with only the URL, so the activity cannot tell whether the server really has a page. To decide, the recommendation activity will fetch the page itself. It then needs showPage to display html it already holds, not request the address a second time. I give showPage an extra html argument. When it is null, showPage keeps the loadUrl path, so VectorWebActivity's own onCreate passes null and behaves as before. Otherwise it calls loadDataWithBaseURL with the URL as base and history URL, "text/html" and "UTF-8", so relative links and assets still resolve against the page's address.

Callers that already fetched the body must pass it as html. Any other callers of showPage probably still need checking. Tests should pin down three things. A normal page goes through loadUrl. Supplied html is what the web view shows. Back still finishes the activity.